In the attribution callback class inside AppsFlyerLib, some local names say nothing about what they hold. The loop variable in the success handler is called `put`, and the failure handler's message parameter is called `str`. Both should get names that say what they carry, so the callback logic reads clearly without changing how it behaves.

The success handler ˊ walks the incoming map's keys and copies each value into the held map ˋ, overwriting same-named keys. It then calls ˋ(this.ˋ) and AppsFlyerLib.access$1900 with the accumulated map. The loop variable is named `put`, the same as the method it is passed to, so it reads like a method reference rather than a key. The failure handler ˎ takes a String named `str`. If AppsFlyerLib.ˏॱ is non-null, it calls ˋ(this.ˋ) and hands the string to onAttributionFailure, so that string is an error message.

I am renaming these to `key` and `error`. Both are local, so nothing outside the method is affected and callers need no change. The odd method and field names such as ˊ, ˋ, ˎ and ˏॱ are unclear, but renaming them would reach callers, so I leave them as they are. The behaviour stays exactly the same, including the null check and the accumulate-then-forward order. A test only needs to confirm that merging, forwarding and failure reporting still work as before.